The hex-decoding loop in `fromHex` uses unclear names like `index2`, `v1` and `v2`, so a reader can't easily tell which nibble is which. It should read clearly and behave exactly as it does now.

`fromHex` lowercases the string, walks the chars two at a time, and looks each char up in `hexChars`. It shifts the first value left by four, ORs in the second, and stores the byte at half the loop index. The logic is right, but the names hide it. `index2` suggests a second index that doesn't exist, and `v1`/`v2` don't say that they are the high and low nibbles. I'm renaming them to `index`, `high` and `low`. I'm not extracting a helper or changing the arithmetic, because the goal is only readability.

Behaviour must stay identical. That includes the existing edge cases, which I'm leaving as they are: odd-length input, and characters not found in `hexChars`. Nothing else needs to change, since these are local variables. A test should check that mixed-case input such as "0aFF" decodes to the same bytes before and after, so we know the rename altered nothing.